The member-list label on the room and scene screens comes from one shared helper whose name says nothing about which of the two it serves. The scene screen shows who is allowed to run a scene, and the room screen shows the room's member names. The one name hides that difference and makes the two hard to keep apart. The toast helper's name is also wordier than it needs to be. I want each screen to get its member label from a helper named for its purpose, and every screen to show toasts through one shorter call. The visible text and messages should stay as they are.

In AddAutoSceneActivity, allowedMemberText is filled from SceneUtils.getMembersText(context, authorityMembers) in two places: once during setup, and again in onActivityResult when request 1102 returns RESULT_OK with a new "AUTHORITY_MEMBERS" extra. RoomInfoActivity calls the same helper when it loads an edited room, after a room update, and after the chooser returns. Its field comment also names getMembersText. Toasts everywhere go through ToastUtils.showToast with a string resource. In this activity that covers three cases: the emoji filter rejecting input (text_illegal_input), the name passing its limit in afterTextChanged (text_outof_limit), and an empty trimmed name on save (text_name_no_empty).

The problem is mostly naming. One member-text function stands for two ideas: who may run a scene, and who belongs to a room. I could add a flag or mode argument to getMembersText, but every call site would then need that argument, and a wrong value would fail silently. I would rather have two named entry points. The scene screen uses getAuthorityMembersText and the room screen uses getMemberNames. If the two ever need different formatting, each can change without touching the other. The toast rename to ToastUtils.show is mechanical. It keeps the same context and resource-id arguments at every call site.

Every caller has to move together. I still need to search the whole project for remaining uses of showToast and getMembersText, in the files I'm touching and others, and decide whether the old names go away or stay as thin delegates for a while. The RoomInfoActivity comment that points at the member helper needs updating too. For edge cases, authorityMembers starts as "" on the room screen, and getStringExtra may return null if the chooser sends no extra. The new helpers should probably accept both inputs just as getMembersText does now, and I need to check that before relying on it.

Tests should pin down that the scene screen's member label reads the same as before for an empty string, for a typical member string, and after a 1102 result. The room label should match the old output in the same cases. The emoji filter should still return "" and show the illegal-input toast. The empty-name save should still return early with text_name_no_empty, and going over the limit should still delete the character before the cursor.